The Save Changes button on the account settings screen can turn back on while a field is still invalid. For example, if the second name is made invalid and the user then types a valid phone number, Save becomes enabled even though the invalid-name message is still showing. Save should stay off until every field is valid. Separately, the screen can crash when the user leaves it while deleting the account, signing out, or saving settings is still in progress and the result arrives afterwards. Finished operations should not crash once the screen is gone.

Each of the three text watchers (first name, second name, phone number) has an else branch for invalid input. It shows the matching invalid-text view and disables `buttonSaveChanges`. It does not clear the field's own flag (`validFirstNameEntered`, `validSecondNameEntered`, `validPhoneNumberEntered`). So a flag stays true from earlier valid input. The valid branch probably enables Save when all three flags are true, and I want to confirm that. If so, one valid keystroke in any other field re-enables Save while the invalid field's error is still visible. The fix is to set the field's flag to false in each else branch, next to the button disabling. I don't want to recompute validity from all three fields on every keystroke. The flags already exist and are meant to carry exactly this state, so keeping them accurate is the smallest correct change.

The second problem is with the asynchronous callbacks. `IdentityService.sharedInstance.deleteAccount`, the sign-out callback and `updateUniversalProfile` can all complete after the fragment's view is destroyed. They touch `binding.progressBarAccountSettings`, and `binding` is probably the usual non-null accessor over `_binding`, so it would throw at that point. The sign-out failure path doesn't even use a safe call on the progress bar. I'll switch these callback uses to `_binding?.progressBarAccountSettings?`. After a successful delete, the rest of the block shows a toast and does other fragment work, so I'll return from the lambda when `isAdded` is false, once the progress bar is hidden. In the save-settings callback, the toast needs a non-null context, so I'll bail out with `context ?: return@updateUniversalProfile`. The `updatedUserData` call before it still runs either way.

The failure branch of delete already guards its dialog with `activity?.let`, so only the progress bar access there needs the null-safe form. I'm leaving the synchronous click-handler code alone, because the view is alive when it runs.

For tests, the existing second-name case in AccountTest should go on. After entering "Rivera#1", it should type a valid phone number such as "310 867 5310" and assert that Save is still disabled. That pins down the stale-flag bug directly. The lifecycle races are harder to reproduce in a UI test.